The level view GameView19 sits on GameView12 but uses its own names for the shared state: sounds, life counters, lists, player and enemy settings, the menu sprite and the game thread. The names don't line up with the base class. Sound resources also land in different slots than in sibling views like GameView1, so shared code that plays one named sound gets a different clip in this level. I want GameView19 to use the same fields, list element types and thread class as the other GameView12 levels, with each clip in the same slot they use. Gameplay should stay the same.

Today GameView19's surfaceCreated writes to fields such as totalLives, coinsCollected, finished, unit, sceneScaleY and menuButton. It sets player.maxLife, speedScale, characterId, moveWidth/moveHeight, airborne and jumpCount, and sets enemy pathMinX/pathMaxX/pathMinY/pathMaxY. It builds the loop as a GameLoop. The sibling levels that extend GameView12, such as GameView1 and GameView6, use maxLives, lives, frameCounter, unitSize, scale and paused. GameView40 is being moved onto GameView12 too and uses gameClock and the same sound names. So GameView19 is probably not even resolving against the base class as it stands. Even where a name does exist, it means something different here.

The sound block is the part that actually changes behaviour. GameView1 puts coletar in keySound, recolhetronco in itemSound, colocatronco in collectSound and movearvore in toggleSound. GameView19 currently puts coletar in collectSound, recolhetronco in keySound, colocatronco in toggleSound and movearvore in jumpSound. Inherited logic that plays keySound or collectSound would sound wrong in this level. I'll match GameView1's slot for each resource exactly, not just rename one-to-one. The character-dependent pair moves the same way: danopersonagem and danopersonagemmenina go to alarmSound, and mortal and mortalmenina go to jumpSound. The choice stays keyed on personagem 2 or 5. After this, jumpSound is assigned only inside that branch, no longer in the general block, and movearvore lives in toggleSound.

For the rest I'll rename onto the base names and leave the values alone. totalLives becomes maxLives, and each character branch still sets lives and maxLives to the same count: 7, 4, 6, 5, 11, 6, 3. The player's per-character values become limit, acceleration and mode, with the same numbers (16/1.01, 8/1.01, 16/1.0 and so on). The start position goes to startX/startY, still screenWidth * 8 / 10 and screenHeight / 32. sceneScaleY becomes dangerRange, still from MathUtil.scaleRatio(scaleSet, 3.0f, 4.0f). unit becomes unitSize. coinsCollected becomes frameCounter and finished becomes jumping, both still reset to 0 and false. The menu Sprite goes into wheelTop, and halfMenuWidth/halfMenuHeight still come from its size. Enemy bounds become minX/maxX/minY/maxY, keeping only the axes each enemy sets today. The lists take their declared element types: Enemy, AnimatedSprite2 and ColorBar. The loop becomes a GameRenderThread with the same 60L argument, and running is still set before start.

I could keep GameView19's private names and add aliases or bridging assignments. That would leave two names for one piece of state and invite the drift that caused this. Using the base fields directly matches how the other levels are written. The comments that name fields get the new names, including the one noting that unitSize and scale come from screenHeight before it is refreshed from display metrics.

Edge cases to watch. A personagem outside 0 to 6 still leaves player unassigned before the startX line, and I'm not changing that here. Typed lists mean anything added to enemies, liquids or creaturesCo/Cd elsewhere in this file must be an Enemy, ColorBar or AnimatedSprite2. I still need to check the rest of the file and GameView12 for reads of the old names, such as draw or update code using menuButton, airborne or pathMinX.

A test should check a few things after surfaceCreated. keySound, itemSound, collectSound and toggleSound should come from coletar, recolhetronco, colocatronco and movearvore. alarmSound and jumpSound should follow the character pair. For each personagem, lives should equal maxLives and player.limit, acceleration and mode should have the listed values. Each enemy's min/max bounds should equal today's values.